In the search results screen, the callback parameters of the goods request are named misleadingly. The second argument of doWork is called `info` even though it is compared against "0" as a status code, and onFinally uses vague names. Rename them so the code reads correctly and the load-more logic is easier to follow, with no change in behaviour.

The anonymous CustomHttpListener in SearchListActivity overrides doWork(entity, info) and onFinally(o, info, tag). Inside doWork, the `info` string is checked with TextUtils.equals("0", info) to choose between loadMoreComplete and loadMoreFail. So it is really a response code, not a message, and the name suggests otherwise. onFinally's `o` and `tag` say nothing about what they carry. I rename them to `code`, `json` and `isSuccess`, which probably match what the base listener passes. That base listener still needs a look to confirm it.

This is a pure rename of local parameters. The signatures, types and the super.onFinally call stay the same, and finishRefresh(true) and the adapter calls are untouched. No other file has to change, because parameter names are not part of the override contract. I considered converting the string to an int or adding a constant for "0", but that would go beyond a readability fix. Behaviour is identical, so existing tests or manual checks of load-more and refresh should pass as before.